Two referral problems need fixing. On WhatsApp, a share title or message with spaces, '&' or other special characters breaks the share link: the query string splits wrongly and the preview text is cut or mangled. Sharing should work for any title and message. Separately, when checking referrals, one failed or non-success row wipes out all points gathered so far in that check. Those points belong to rows the server has already marked complete, so the user loses rewards they have truly earned. Points from completed rows should be kept.

Today the WhatsApp branch of the link builder joins referraltitle and referralMessage straight into the query as st and sd. Nothing is encoded, so an '&' in the message starts a new parameter, and spaces or other reserved characters make the link unreliable. The comment above that branch admits this. The non-WhatsApp branch does not carry these fields, so it can stay as it is.

The fix for the link is to URL-encode only the title and message with UTF-8 before joining them in. I'll put that in a small private helper. URLEncoder.encode declares UnsupportedEncodingException, so the helper catches it and falls back to the raw value. Running the value through String.valueOf keeps a null field behaving as plain concatenation does now: it becomes the text "null" rather than throwing. I'm leaving link, apn and utm_source alone. Encoding the nested store URL would change what the link domain receives, and that is beyond what this problem needs. URLEncoder writes spaces as '+'. That is probably what the receiving side expects for query values, but it is worth checking on a real share.

Encoding has a knock-on effect where the share response is handled. At the moment the returned link goes through URLDecoder.decode before new URL(...). If I keep that step, it decodes my %26 back into a literal '&' and the split comes back. So the response should be parsed as built. The equalsIgnoreCase("Error") guard stays, and a malformed link still raises MalformedURLException, which the existing catch just prints.

For points, the loop in the check-API response adds points_to_give to the static totalPointsToGive for each row whose update succeeds. But any non-success result sets the total back to 0. Rows updated earlier are already completed on the server, so zeroing the total throws away earned points that can't be claimed again. I'll remove that reset and keep the log line. I considered resetting only on certain kinds of failure, but any earlier success is already final on the server, so no failure case should clear it. After this, only resetReferralPoints() clears the counter, and the comment next to the accumulation should say so. Success is still reported only when the static counter reaches the array length. A skipped row still keeps that from happening, and this change does not alter that.

Tests should cover four things. First, a WhatsApp link whose title and message contain spaces and '&' should come out with exactly one st and one sd, and they should decode back to the originals. Second, the non-WhatsApp link should be unchanged. Third, the share handler should pass an encoded link to URL without decoding it. Fourth, in a check where a successful row comes before a failing one, totalPointsToGive should keep the earlier points, and resetReferralPoints() should still bring it to zero.